Our list fragments build their `LinearLayoutManager` with a one-argument constructor, and hold the result of `getViewLifecycleOwner()` in a project-local `ViewLifecycleOwner` type. Neither matches the standard AndroidX API. The fragments should use the standard layout manager constructor and the standard `LifecycleOwner` type, so they compile against the real libraries and behave the same way: a vertical, non-reversed list and view-scoped collection.

In `AddedAreasFragment`, `onViewCreated` does three things with the current types. It stores `getViewLifecycleOwner()` in a `fragment.ViewLifecycleOwner` variable twice, once for the event flow and once for the areas list flow, and passes each to `g0_2.h(...)` to get a scope for `Flows.launchIn`. It also sets the RecyclerView's layout manager with `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` takes a `Context`, an orientation and a `reverseLayout` flag, so I'll pass `requireContext()`, `1` (vertical) and `false`. That keeps the layout vertical and not reversed. The existing bare `requireContext()` call ahead of it stays, and so does its comment. I could drop it, but leaving it keeps the attach check in the same place.

For the owner, I retype both variables as `androidx.lifecycle.LifecycleOwner` and swap the import. This also assumes `g0_2.h` accepts a `LifecycleOwner`; that still needs a check. The sibling fragments (`AreaFragment`, `SelectCountryFragment`, `ReportsFragment`, `ProfileFragment`, `AddSheetFragment`) get the same owner edit, and `AreaFragment`, `SelectCountryFragment`, `ReportsFragment` and `DomainsFragment` get the layout manager edit. A test should confirm the list lays out vertically and not reversed, and that collection stops when the view is destroyed.